The magazine tab list test switches to the "Coast" tab by setting the pager's current item directly in code, so it never exercises what a user actually does, which is tapping the tab. The test should switch tabs the way a user would, so tab click handling is covered.

Right now the test waits for four tabs and checks their labels. It then assigns `activity.binding.viewPager.currentItem = 2` and looks up the `MagazineTabFragment` by its `android:switcher` tag. Setting the pager directly skips the tab view's click path. So if tapping a tab stopped moving the pager, or stopped loading that tab's data, this test would still pass.

I'll tap `tabPagerHelper!!.tabs[2].view` through `StartProgram.tap`, the same way a user would. A tap probably delivers its effect asynchronously, and the page change may animate, so I can't check the fragment right away. I'll first `idleUntil` the pager's `currentItem` equals 2, then look up the fragment. The existing wait for the adapter data keeps its current form. That way the test pins down that tapping the third tab selects page 2 and loads its data.